CASE expressions no longer work with the reworked expression model. The CASE class still expects a table source, a column set, a symbol table and function info when it is built. It also relies on the old operand accessor, value constants, the environment converter and an object-value wrapper. The rest of the parser and evaluator now builds function calls from just a name and an argument list. CASE needs to be constructible and evaluable in that model, with unchanged semantics for both simple and searched forms.

Right now CaseExpression passes a table, columns, symbols and function info up to FunctionExpression. It reads its operands through getOperands(). It marks a missing CASE input with ValueConstants.EMPTY. In the searched form it compares each WHEN against BooleanValue.TRUE. It converts the chosen result through getEnvironment().getConverter(). It wraps the result in an ObjectValue together with execContext options. The base FunctionExpression now takes only a name and an ExpressionList and exposes getArguments(), and Value carries EMPTY, trueValue(), compare and construction from an object plus a type code. So CASE has to move onto those pieces or it won't compile against the new base.

I'll keep the evaluation logic exactly as it is. The first argument is always the CASE input and is always consumed. If it evaluates to the identical Value.EMPTY instance, each WHEN value is a test, and a branch is taken only when it compares equal to the true value. Otherwise WHEN values are compared to the input. The result is converted only when it is non-null, so a null result still passes through with the target type; I'll use Value.convert(resultObj, type, size) for this in place of the environment converter. The identity check on EMPTY matters: Value also has a separate private NULL with the same content, so an input that merely evaluates to null must not switch CASE to the searched form. Whatever builds the EMPTY input in the parser needs a look to make sure it uses Value.EMPTY itself.

Tests should pin down the simple form with a match, no match and ELSE, and no match without ELSE giving null. They should also cover the searched form with boolean tests, a null CASE input that stays in simple form, and conversion of the result to the requested type. Callers that construct CaseExpression probably need updating to pass only the operand list.